The paging hook that list screens implement is named CellFactory2, so it reads like a second cell factory sitting next to CellFactory, although its job is to load the next page. Screens such as the transfer roll-out activity are confusing to read because of this. The interface should be renamed after what it does, across every screen that uses it, with no change to paging behaviour.

TXETransferRollOutActivity implements both CellFactory<TXETransferRollOutBaseModel> and CellFactory2<TXETransferRollOutBaseModel>. The first builds cells. The second is the callback the list uses to ask for more rows once the user reaches the end. The activity's presenter does the real work. The only thing wrong is the name: it suggests a cell-building variant when it is a load-more contract. I plan to rename it to LoadMoreCallback. I don't want to keep CellFactory2 as a deprecated subinterface or alias, because two names for one contract would keep the confusion alive, and the list's setter would probably still take only one of the two types.

The rename has to reach every implementer at the same time or the build breaks. That means this activity's import and implements clause, TXWLLessonOtherLiveActivity, BaseListActivity, BaseListDialogFragment, and the list view's setOnLoadMoreListener signature, which I still need to check. The method the activity overrides, probably onLoadMore(T), keeps its name, so its body and @Override stay valid. A test should confirm that scrolling to the end of either tab list still calls the activity's load-more with the last item and appends the next page.